When the app's init settings put it in market mode (hide_market set to 1), opening a game from the market home's game row leads to the discount game detail screen. Its download button there needs a real on-screen size, must contain its own label and progress bar, must read as a download action, and must actually start the download when tapped. Nothing checks this today, so a layout regression in that mode could go unnoticed. A test that follows the real user path and pins this behaviour is needed.

The download-jobs tests cover the normal flows, such as the H5 browser case and collecting a game. None of them switches the backend into market mode. The sibling tests for issue 25 cover other modes and layouts: comment rows and server-list-only mode among the game detail tests, and the task-centre entry and hall dialog among the home tests. Market mode's detail screen, DiscountGameDetailActivity, still has nothing checking it. In that mode the download button is fl_download, a container holding tv_download and download_progress. If the container collapses to zero size, or the label falls outside it, the user sees a broken or missing button even though the click wiring still works.

I will set hide_market to "1" on the BackendServer app_init object, log in, and start the app. Then I wait for "龙城传奇" to show on the market home and tap its row, as a user would. I don't know which view in that row carries the click listener, so I find the shown TextView with that exact text and walk up its parents until one has an onClick listener. That avoids depending on the row's internal ids. To find the text I need a small recursive helper that skips views that aren't VISIBLE and returns the first TextView whose text matches exactly. Using contentEquals keeps the match exact, so a substring in some other text won't be caught. It returns null when nothing matches.

After following the started activity I cast it to DiscountGameDetailActivity. I wait until the label contains "下载", then advance 50 ms so layout settles before I measure. The test should pin down these points. The button has positive width and height. The label sits inside the button and is shown, and the progress bar sits inside the button too. I reuse GameDetailJobsTest.isInside rather than writing a second containment check.

Finally, clicking the button should return true. Then I pass the mobile-data confirmation using the existing confirmMobileData and expect downloadingShown on the label. That proves the tap reaches the download path and doesn't just look right. Logging in first matters, because an anonymous tap might be sent to login instead of starting the download.